The update-person confirmation popup does not work. Its second button is wired to an unrelated navigation listener, so confirming never starts the update. The update action also reads the person from the fragment's view model and calls a static helper with numeric flag arguments, which no longer matches how the update screen receives and submits the reported person. The two-column year picker is configured through property names the picker builder does not offer. Confirming should submit the update for the reported person, and the year picker should open with both year lists.

Right now the popup's first button dismisses the dialog through GeneralDismissListener. The second button gets androidx.navigation.ui.d(2, dialog, frag), an unclearly named listener from a navigation package with no link to this screen, so the confirm path never reaches the update logic. The update logic lives in branch 5 of this dispatcher. That branch reads frag.viewModel.person and then calls UpdateZalmeVoFragment.updateZalmeVo with trailing nulls and the numbers 26 or 6. Those numbers look like default-argument masks, and keeping that call shape welds this class to the helper's parameter layout. The fragment gets the reported person through its navigation arguments, so frag.args.reportedPerson is the right source.

My plan is to point the second button at this dispatcher with kind 5, passing the dialog and the fragment. I also need to check that the three-argument constructor resolves target to the fragment that branch 5 casts. Branch 5 will read frag.args.reportedPerson and call an instance method on the fragment. In the connected-user case it passes the id and connectedUserId. In the other case it passes the id, a null connected id, and the first and last name split from the input. The whitespace check and the "please enter name surname" dialog stay as they are.

For branch 6 the builder has to be driven through its setter methods: setOptions1, setOptions2, the positive and negative text, and index 0 for both columns. It ends with build() instead of show(). I still need to confirm that build() actually shows the picker and does not only build it. The old block set cancelable = true, while the new one calls setCyclic(true). That is a different behaviour, and I should check whether cancel-on-outside-touch is still the default. The itemOffset setting goes away.

In the fragment, submitUpdate has to exist with a default for the name parameters, and args has to be reachable from this dispatcher. Tests should pin down three things. The confirm button triggers the update with the connected id when the person has one. Otherwise "Ad Soyad" submits the split names. Input without whitespace shows the error dialog and submits nothing.